The barcode scanner talks to the Google vision library through unclear single-letter members. Tracker callbacks are a(), a(int), a(Object) and b(), and barcode fields are b, c and d, so nobody can tell which callback is "missing", "updated" or "done", or which field is the raw value, format or display value. The scanner should use the library's documented tracker callbacks and barcode fields so the code is readable and follows the public API. Scanning behaviour must stay exactly the same.

Today BarcodeTrackerCallback overrides a() and b(), which both remove the graphic from the overlay. It also overrides a(int), which stores the tracking id, and a(Object), which adds or updates the graphic, logs barcode.c, b and d, and invalidates the overlay. I'm mapping these onto the documented Tracker methods. a() becomes onMissing(Detections), b() becomes onDone(), a(int) becomes onNewItem(int, Object), and a(Object) becomes onUpdate(Detections, Object). The new Detections and item parameters go unused, because the bodies need only what they used before. The barcode fields map c to rawValue, b to format and d to displayValue. The method bodies stay as they are. The comment that says "same removal as b()" has to name onDone() instead.

This can't be done in one file. BarcodeTrackerFactory needs create() and the same field names. BarcodeGraphic needs getBoundingBox() and rawValue. The fragment has to build its detector with setBarcodeFormats(257), build(), setProcessor() and isOperational(), and it compares format against 256 and 1. The camera side probably needs its own source class against the public Detector and Frame types. That still needs a look. A test should pin the tracker lifecycle: onNewItem sets graphic.trackingId, onUpdate sets graphic.barcode and keeps the graphic on the overlay, and both onMissing and onDone remove it. It should also confirm that only formats 256 and 1 reach the listener.